Tapping "Invite friends" on the contacts tab should open the new-chat screen. There the user picks people they know and is taken straight to the right chat; picking one contact should open that person's one-to-one chat. The contacts list also needs working invitations, whether by a shared link or by SMS to a contact.

Right now the app component builds view models for the existing invite flow, ChatInviteViewModel, from the context, the saved-state handle, the invite-link generator and chatManager. Nothing provides a view model for the new-chat screen (InviteToChatFragment) or for the contacts list's link and SMS invitations. The component's view-model map has no entry for those classes, so the fragments have nothing to resolve. I'll follow the existing SavedStateViewModelProvider pattern and add two providers. InviteToChatViewModel takes the handle, userManager and chatManager, because it needs the known users and a way to reach a chat. InviteLinkViewModel takes context, the handle and a fresh generator, the same way the chat invite one does. Its class lives under an unclear `unnamed` package, so I'll reference it as is.

Other files have to change too. AppComponent has to declare both providers, and HypeComponentImpl has to register them in its map. The InviteToChatFragment injection also needs an accountProvider. A Robolectric test should open the contacts tab and tap "Invite friends". It should make Bob known through a buddies user_data answer, pick his single row and press the invite button. Then it should check that the ChatFragment it lands on has Bob's user id as its chatId.